Importing electronic archive packages in DaoruDzhz is fragile. If unzipping an uploaded package fails, the error is printed and the import carries on as if it worked, and the same happens when a later step of the file import throws. Archives with nested entries, or with entries that already exist on disk, fail to extract. Streams can be left open when an exception occurs. The copy target path is built with Windows backslashes, which breaks on other platforms. File extensions are taken from the first dot in the name. Imports should fail visibly, extract reliably, and work on any OS.

Today the import catches any exception from `unzip`, prints the stack trace, and goes on to build `filepath` from a directory that may be missing or half filled. The later processing block does the same. The caller gets no error, so the user sees success while the data is incomplete. I'll rethrow as `TxnErrorException("error", "")` in both catch blocks. That exception type is probably what the transaction framework already turns into a failed response, so it fits better than inventing a new one. The folder-copy branch already sets a `msg` on `select-key`, so I'll leave it alone.

Inside `unzip`, several things break extraction. A directory entry calls `file.mkdir()` and throws if it returns false. It also returns false when the directory already exists, for example when a parent was created earlier or the same package is imported again. I'll only throw if the path is not a directory afterward. File entries have the same problem with `createNewFile()` when the file exists. Archives that list files without explicit directory entries also fail, because the parent folder does not exist yet. So I'll create the parent directories first and accept a file that already exists. The existing `checkEntryPath` calls stay in front of these, so the new `mkdirs` only runs after that check.

Resource handling: `zipinputstream` and each `fileoutputstream` are closed only on the normal path. Any IOException mid-copy leaks handles, and on Windows that can lock the extraction folder. I'll wrap the whole body after the stream is opened in try/finally, and also the per-entry write loop. The byte-by-byte copy stays as it is. It is slow, but changing it is a separate concern.

Two smaller fixes. The copy destination uses literal `"\\"`, which on Linux produces one directory name containing backslashes. I'll switch to `File.separator`, which this code already uses in `unzip`. `geshilx` uses `indexOf(".")`, which gives `.tar.gz`-style or wrong suffixes for names like `a.b.pdf`, and throws when there is no dot. I'll use `lastIndexOf` and return an empty string if no dot exists.

For tests I'd cover these cases. A zip whose entries have no directory records, such as `dir/sub/file.txt` only, extracts correctly. Extracting the same zip twice succeeds. A corrupt zip makes the import throw `TxnErrorException` rather than continue. A filename with multiple dots yields the last extension, and a name without a dot yields an empty string. The copy target path uses the platform separator. It's also worth checking that no file handles remain open after a failed extraction.